The view model's state that holds the channels a user has hidden is named `guideEntries`, with the getter `getGuideEntries()`. The name suggests programme-guide data, not a hidden-channel list. Other fields have the same kind of problem: `hasError` actually tracks a sign-in in progress, `providerState` holds the screen state, and `starredState` holds the sounds toggle. Anyone reading the channel actions, settings sheet or search exclusion can easily misread what is being filtered or saved. The names should describe what the fields hold, with no change in behaviour.

In this action class, two branches handle a pending channel. The first moves it to the end of the hidden list. The second drops it from the list. Both read `vm.getGuideEntries()`, build a new list without the entry whose `streamId` matches, write that list back through `guideEntries.setValue` (the first after appending the channel with `b0`), and start `SaveChannelsTask` with the view model's storage key and the current list. The logic is correct. The problem is that a reader has to trace `SaveChannelsTask` to learn that "guide entries" means hidden channels.

I'm renaming the state to `hiddenChannels` and its getter to `getHiddenChannels()`. I'm not adding a wrapper or alias. A pure rename keeps the filtering, the `b0` append, the `pendingMove` reset and the save call exactly as they are, so the only risk is a missed reference. The same pass renames `hasError` to `signingIn`, `providerState` to `screenState`, `resolver` to `provider`, `starredState` to `soundsOn`, `streamInfo` to `sleepEndsAt`, `rowOverrides` to `channelOrder`, and `findCategory` and `getRecentSearches` to `findResumePoint` and `getResumePoints`. Each old name misdescribes what the field or method does.

Every caller has to follow the rename: this action class, the settings sheet's hidden list and "Reset channel order" row, the search exclusion that collects `streamId`s, `SelectionJob`, which clears the list, and `ToggleAction`'s emptiness check. I'll grep for each old name in any other files. A test should check three things. Moving a channel puts it last and saves the list. Removing a channel drops only the entry with the matching `streamId`. Search still leaves out hidden channels after the rename.